When decoding image data from a file descriptor fails, for example because reading the stream throws or the null check on the result fails, the parcel file descriptor is never closed and leaks. It should be closed on every path, successful or not.

Right now the method takes the FileDescriptor from pfd, wraps it in a FileInputStream and passes that to toImageData along with the stat size as the length. It then null-checks the result through NullChecks.checkExpression and only after that calls pfd.close(). The close runs only when both steps return normally. If toImageData throws while reading, or the null check throws, the descriptor stays open. Under repeated failures that can exhaust descriptors.

I plan to put the conversion and the null check in a try block and move pfd.close() into a finally block. That keeps the order the existing comment depends on: the close still happens only after toImageData has consumed the stream, or failed to. I won't close the FileInputStream on its own, because it shares the same underlying descriptor and pfd already owns it. I also won't switch to try-with-resources, since the plain finally keeps the explicit close where it is. The local encodedImage is declared before the try, so the return statement stays where it is, after the block.

If close() itself throws inside the finally, it will hide the original exception. I accept that here. A test should confirm that pfd gets closed when toImageData throws, and also when it returns normally.